When the app has to ask for storage access before doing something, such as opening or saving a file, granting the permission does nothing. The user has to repeat the action by hand. Once access is granted, the action that asked for it should carry on by itself.

PermissionHelper.request runs the callback right away if the storage permission is already held. Otherwise it calls activity.requestPermissions and forgets the callback, so nothing connects the system's answer back to the action that was waiting on it. BaseActivity does not override onRequestPermissionsResult either, so the result goes nowhere. The fix is to keep the callback in a table keyed by request code and have BaseActivity pass every permission result to the helper. The helper removes the entry and invokes it only when the first grant result is PERMISSION_GRANTED. I am routing this through the base class instead of each activity overriding the method, because BaseActivity already acts as the funnel for activity results.

The edge cases are these. A denial or an empty grant array (a cancelled dialog) must still clear the pending entry and not run the callback. A request code nobody registered must be ignored. Storing a second request with the same code replaces the first. The table is static and holds callbacks, which probably capture the activity, so it is worth checking that a rotation in the middle of a request behaves sensibly. Tests should cover three things: a grant runs the callback once, a denial never runs it, and a repeated result for the same code does nothing.